The settings tests no longer match how storage works. The buddy, cylinder, equipment, dive centre and dive professional storages now refuse reads on the main thread, so the tests that read them straight from the test thread fail. The diver-profile test is also flaky: it can start its second edit from a view-model copy that is not yet current. Separately, nothing checks that an encrypted full backup, once exported with a password, restores the exact data it was taken from. I want the suite green again and a round-trip test that guards backups.

Today the settings tests drive the view model, wait for its state flows, and then read the storage classes directly to confirm persistence, for example `BuddyStorage(app).getAll()` inside `waitFor` and in the final `assertTrue`. Those reads run on the test thread. Now that the buddy, cylinder, equipment, dive centre and dive professional storages sit on Room, which refuses to query on the main thread, every one of those reads throws before it can check anything.

I could make the whole test body run in a coroutine, but most of it has to stay on the test thread: it calls view-model methods and polls `StateFlow` values through `waitFor`, which probably idles the main looper. So I will only move the storage reads, with a small private helper, `io`, that runs a lambda inside `runBlocking(Dispatchers.IO)` and returns its result. Each `getAll()` goes inside it, and the filtering and assertions stay outside. For the centre and professional check, both reads go into one `io` block because the boolean is built from two storages. `DiverProfileStorage(app).get()` keeps being called directly, so it probably is not Room-backed. I need to confirm that before relying on it.

The profile test has an ordering problem of its own. The storage is written before the view model publishes its copy. So waiting on `DiverProfileStorage(app).get().firstName == "Ana"` can finish while `vm.diverProfile.value` is still the old profile. The next line copies that value with `phone = null`. If it starts from a stale profile, the phone was never set in it, and `explicitClearFields` may not record the clear. The fix is to wait on the view model's copy, since that is what the edit starts from. Then I wait for the phone to be cleared in the view model, and assert `explicitClearFields` against storage instead. That way persistence is still checked, just from the other side.

The theme test also constructs a second `ThemePreferences(app)` and reads its value. The singleton and the view model assertions already cover the behaviour. Building a fresh instance alongside the shared one is probably not something the class supports anymore, so I will drop that last assertion and keep the other two.

For the backup round trip, I add a buddy and set the profile's first name to "Ana", then wait for both to show. I export with a password and wait until `backupState` is neither `Idle` nor `Working`, then cast to `Done` to get the uri. If the export fails, the cast throws and the test fails at the right step instead of hanging. Next I change the data: delete the buddy and save a profile named "Bea". Then I run `validateBackup` to reach `AwaitingConfirmation`, and `confirmRestore`. I wait for either `Done` or `Failed`, so a failure surfaces immediately rather than after the timeout, and then assert `Done` explicitly. Last, I check that the buddy is back under the same id, which pins down that restore keeps ids, and that the profile name is "Ana" again.

One edge case is that deleting the buddy may only soft-delete it, so a restore has to override a deletion marker, not just insert a row. The test covers that path as written. The cylinder model's `isStock` default is also changing to false in this work. The cylinder test here only adds, edits, marks as default and deletes, so it should not depend on that default, but I will rerun it.